Network calls across the app chain RxJava operators through the unclear names C0, j0 and y0 instead of the standard subscribeOn, observeOn and subscribe. Readers can't tell which thread does the work and which delivers results. The calls should use the readable names, with behaviour unchanged.

In ZJMaterialFragment, both getHomeData and getMemberStatus call C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()) before subscribing with an ApiObserverCommon. The scheduler arguments show what these are: C0 sets where the request runs and j0 sets where results arrive. So C0 is subscribeOn and j0 is observeOn, and in ArticleHelper, y0 taking a lambda is subscribe. I'll rename them in place, keeping the order and the schedulers exactly as they are. I won't pull the pair into a shared transformer. That would change structure across many call sites when the goal here is only readability.

The same pattern runs through many files: activities, view models, repositories and ApiClient. Each needs the same renaming, including the single-line chains in ZJMaterialDetailActivity and ZJLectureSPUDetailActivity. Any remaining uses of C0 or j0 elsewhere still need a search. Behaviour should not change: a test or manual check only needs to confirm that requests still run off the main thread and callbacks still land on it.